Games running in the Leto container are never told when the device's connectivity changes. If the network drops or comes back during play, the game's service gets no event and cannot pause online features, show an offline notice or retry. The container should watch the device's network state for as long as the game activity lives and forward each change to the game's service as an app event. When there is no active network, the game should be told it is disconnected. Watching must stop when the activity is destroyed.

Right now LetoActivity sets up the page view and the app service. It requests audio focus through AudioFocusListener and loads the start page. Nothing in it listens to connectivity. The only way the game's service hears from the app is through invokeHandler on the JsBridge, which the page calls, and the held-events path used while paused. The JsBridge is also created inline inside the web view factory and passed straight to addJavascriptInterface, so nothing else can reach it afterwards.

There is already a NetworkStatusListener in app.ui that takes a LetoActivity and implements a NetworkChangeListener. But the types it expects, NetworkChangeListener and NetworkChangeEvent in app.launcher, do not exist yet. Its NetworkUtil import also has to point at sdk.game.base.process.util instead of app.process.util. So the first step is to give it those two small types: an event that carries a NetworkInfo.State, and a single-method listener interface. The second step is to wire it into the activity.

For the wiring I am registering a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, next to the audio focus request, and unregistering it in onDestroy right after abandoning audio focus. The two calls match, so the receiver does not outlive the activity. I am not switching to a NetworkCallback. The listener speaks in NetworkInfo.State, and the receiver fits that directly. On each broadcast I ask ConnectivityManager for the active network info. If it is null I report NetworkInfo.State.DISCONNECTED, otherwise the info's own state. The receiver holds one NetworkStatusListener built with LetoActivity.this for the whole life of the activity. Because the action is sticky, registering it probably fires once straight away with the current state. That is fine, and possibly useful for the game.

The listener needs a way to push an event into the game's service. I am keeping the JsBridge in a field and giving it a dispatchEvent(event, data, webViewId) method that calls notifyServiceSubscribeHandler. I am leaving dispatchEvent without @JavascriptInterface on purpose. It is for native callers, and the page should not be able to call it. To reach the bridge from app.ui I am adding a static getJsBridge(LetoActivity), following the existing static accessors like c0 that AudioFocusListener already uses. That way I am not inventing a new access style. NetworkStatusListener then probably goes through getJsBridge and dispatchEvent. I still need to check how it builds the event name and payload, and which webViewId it passes.

One ordering detail needs checking. jsBridge is set in the web view factory, so it should exist before registerReceiver runs. That is because the page view has to be built before loadUrl at the end of onCreate. The sticky first delivery also lands on the main thread after onCreate has returned. I should also confirm how pausing interacts with this. Events fired while paused may need to go through heldEvents the way audio events do, and NetworkStatusListener decides that, not the activity.

A test should cover three things. It should confirm that a connectivity broadcast with an active network forwards that network's state to the game's service. It should confirm that a broadcast with no active network forwards DISCONNECTED. And it should confirm that destroying the activity unregisters the receiver, so there is no leaked-receiver warning and no later delivery to a destroyed activity. A last check is that dispatchEvent cannot be called from the page's script.